When a user picks one of several SSO sessions from the multiple-session dialog, the click handler blocks the main thread until the login for that session finishes. The UI freezes for the length of a network login, and this can lead to an ANR. Selecting a session should leave the UI responsive. The login result should still be handled and reported as it is today.

Today the item-click handler in SsoMultipleSessionDialogController dismisses the dialog and then wraps loginSelectedSession in runBlocking. That function does its work on the IO dispatcher, but runBlocking still parks the main thread until the login returns. Only after that does the handler store a successful result through ssoSessionService.addSession and pass every result to resultCallback. The cause is the blocking bridge itself. Moving the work to IO was never enough while the caller waits on it.

I'll launch a coroutine on Dispatchers.Main. The suspend call then gives up the main thread while IO work runs, and it resumes on Main for addSession and resultCallback. Callers keep getting their callback on the main thread, so they need no changes. I'd prefer a lifecycle-bound scope, but the login must outlive the dialog, which is dismissed first. A plain CoroutineScope is acceptable here, though probably worth a second look later. The branching stays the same: only Success stores a session, and every result still reaches the callback.

The test that clicks a session can no longer idle the looper once and expect a result. It has to repeatedly idle and sleep until the result arrives or a deadline passes, and then assert the chosen account's email.